On the lyrics page, the current line is drawn all in the primary colour as soon as it starts. For songs with word-timed lyrics this throws away the timing: nothing shows how far into the line the singer is. We want a karaoke-style fill. The part of a word-timed current line that has been sung should be in the current line's colour, and the rest in the colour of the other lines, moving smoothly as playback goes on. Plain timed lines and romanization should look as they do today, and centred or end-aligned lines must fill from their own text edge.

Today `drawLine` handles normal and word lines the same way. It picks one colour, `target`: the active colour when the line is highlighted, else the group colour or the inactive colour, changing after the animation delay. It draws the text with `fillMaxWidth` inside a column that always aligns to `AttributeKeys.START`, and puts the romanization under it at 0.7 alpha. `drawWordsLine` passes only the text and phonetic, so a `WordsLyric` loses its word timing by the time it is drawn. `LyricsSettings` only carries `activeScale`, so the drawing code has no way of knowing progress.

The progress is already computed elsewhere. `LyricProgressCalculator` finds the word at the position (plus the lyrics' offset) and turns it into a 0 to 1 share of the line by character counts. So `LyricsSettings` gains a `progress` field. The lyrics lambda builds the calculator with the same remembered `current` state it passes to `LyricLineContent`. In `drawWordsLine` I pass `settings.progress` as a new `fill` argument only when the line is highlighted, and NaN otherwise. Normal lines always pass NaN. NaN means "no fill", so every existing path keeps its current look.

When there is a fill, I replace the text's style with a brush. It is a horizontal `LinearGradient` across the measured width, read from the high half of the packed size. The colours are {sung, sung, rest, rest} with stops {0, fill, fill, 1}, so there is a hard edge at `fill` and no blend. That gives a smooth sweep, not a jump per word, and one text node instead of split spans. The new `TextProvider` copies every `SpanAttributes` field except the colour, which becomes the `BrushStyle`. The paragraph and platform attributes are reused. The text's colour argument must be `ColorSampler.Unspecified` so it does not override the brush. The sung and rest colours come straight from `animation.colors.active` and `inactive`. The delayed colour change is not needed here, since the line is already the current one.

The main catch is width. With `fillMaxWidth`, the gradient would run across the whole row. A centred or end-aligned short line would then seem to start filling from empty space, and could still look unsung at a progress well above zero. So the filled text wraps its own width. The column's horizontal alignment now follows the line's alignment: `CENTER` for `Center`, `EndAlignment` for `End`, `START` otherwise. This keeps the text where `textAlign` used to put it. Changing the column alignment also moves the part title, which is given no modifier and so wraps its own width, but the phonetic still uses `fillMaxWidth`, so it should stay as it is. The non-filled main text keeps `fillMaxWidth` too.

Edge cases. At fill 0 the stops are {0, 0, 0, 1}, so the whole line is in the rest colour. At 1 they are {0, 1, 1, 1}, so it is all sung. CLAMP mode covers any draw outside the measured width. I rely on the calculator keeping progress in 0 to 1, as `LyricsSettings` documents. Stops outside that range would be a problem, so that is worth a look if the calculator's bounds ever change.

A test should open the lyrics page with a word-timed song. It should render the current line to a `Bitmap` through a `Canvas` partway through, then check that pixels on the left of the text are in the primary colour and pixels to the right are in the inactive one. It should also check that a centred line starts filling at its own left edge. A plain timed line should still come out in one colour. The page tests' `openLyricsPage` helper probably needs to accept lines that carry word timings.